NetworkManager's stop receiver currently points at a class named `NetworkManager$5`. It is unclear what that class is, and nobody can read or follow it from this file. The receiver is what stops the manager when a stop message arrives, so this path is effectively a black box and hard to maintain or debug.

I want the stop behaviour written out as readable code in NetworkManager. It should still stop the right manager instance on a background thread, never on the caller's thread, and any failure should be reported through the usual exception handling.

Right now the `messageReceiver` field is initialised with `new NetworkManager$5(this)`. The comment above it says the receiver stops this manager on a background thread, but the name tells a reader nothing. There is no readable body in this class to confirm how the stop happens. The same kind of reference appears in SendAndForgetManager, with `$4` and `$1`, so this is probably a pattern worth cleaning up across the package.

I'll declare a static nested class, `StopReceiver`, extending `LocalMessageReceiver` and holding the owning `NetworkManager`. In `onReceive` it creates and starts a `HandlerThread`, wraps its looper in a `Handler`, and posts a `StopRunnable` to it. The runnable looks up the live instance through `NetworkManager.getInstance(receiver.networkManager.uniqueKey)` rather than calling `stop()` on the captured reference. That way it acts on whatever instance is registered for that key at the moment the message is handled. A nested class can read the private `uniqueKey`, so the field needs no wider visibility.

I could inline an anonymous class at the field instead. I prefer named static nested classes because the receiver and its runnable get names that show up in stack traces. It also matches how SendAndForgetManager is getting `RetryRunnable` and `SendCallback`. The thread name comes from a `decodeString` helper fed with encoded arguments, following the encoded-string style already used in these managers. I won't touch or reinterpret those values. The helper relies on `KeyStream.step`, which I import from `com.cipher.stream`. SendAndForgetManager imports a `KeyStream` from `com.codec.strings`, so I need to check that the package I reference actually exists and is the intended one.

There are a few edge cases to handle. `getInstance` can return null if the manager has already been torn down, so the runnable checks for that and skips the stop. Any `Throwable` from the lookup or from `stop()` goes to `CaughtExceptionManager.handleException` so a background failure doesn't crash the process. The thread's `quit()` sits after the try/catch, so each received message still releases its thread once the stop attempt finishes. Repeated messages each spin up their own short-lived thread, which is acceptable for a stop signal. I also need the `Intent` import. `Handler` is probably already imported, but I'll check.

A test should send the stop message to a registered manager and confirm `stop()` runs for the instance tied to that `uniqueKey`, and that it runs off the calling thread. It should also cover a key with no registered instance and confirm nothing throws. Finally, it should make `stop()` throw and confirm the throwable reaches `CaughtExceptionManager` and the handler thread still quits.